The magazine origin reading screen sets up and tears down its status bar through ImmersionBar methods with unclear single-letter names. It should use the library's named calls, like the other screens, so the code builds against the library's API, reads clearly and behaves as before.

Today onCreate calls ImmersionBar.with(this).c(R.id.top_view_dd).a() right after ButterKnife binding, and onDestroy calls ImmersionBar.with(this).b() after super.onDestroy(). The names c, a and b say nothing about what they do and probably do not match the public API the project builds against. The screens changing alongside this one settle the mapping. c(viewId) means titleBar(viewId), the terminal a() means init(), and b() means destroy(). The one-argument a(boolean) seen elsewhere is statusBarDarkFont, so a() with no argument has to be init() here.

I keep the same view id and the same order. The bar is initialised before EventBus registration and initView, and destroyed before EventBus unregistration and closing the dialog. Every other screen needs the same renaming, including the fully qualified com.gyf.barlibrary.d calls. A check should confirm that the project compiles, that top_view_dd still sits below the status bar, and that leaving the screen tears the bar down cleanly.